The ad classes report failures to listeners using bare numeric codes that are written out inline wherever an error is raised. Examples are 200106 for bad constructor arguments or a non-numeric placement id, 2001 for initialization failures and 6001 for show failures. BannerAd, InterstitialAd, RewardVideoAd and ExpressNativeAdManager each repeat these literals. Nothing ties a value to its meaning, so codes are hard to look up and easy to mistype or let drift between ad types. I want every error code used in these callbacks to come from one shared, named place, and the values developers receive must stay exactly the same.

In BannerAd, the constructor's failure branches call onNoAd with 200106. One branch covers missing arguments and also guards against a null listener. The other covers a placement id that is not digits and calls the listener without a null check. When AdSDK is not ready or banner initialization fails, the code calls mAdListener.onAdError with 2001. The show-side failure paths call it with 6001, although their message still says "initialized failure". All of these are magic numbers, and the same ones are scattered across the sibling ad classes.

The cause is simply that no shared definition exists. I'll introduce a constants holder in com.meizu.ads next to AdSDK and AdSlot, and have every call site import it. That package is already the public surface, so it is a sensible home. The names follow the meaning at each site: INIT_INVALID_PARAMS for 200106, INIT_ERROR for 2001, SHOW_ERROR for 6001. RewardVideoAd and ExpressNativeAdManager also use 200101 for the SDK-not-ready case, so I'll add SDK_INIT_ERROR for that value. An enum would look tidier, but it would change the listener signatures, which take an int. The constants must stay compile-time ints with the current values so that apps comparing against the raw numbers keep working.

I'm deliberately leaving behavior alone. The messages, the choice of onNoAd versus onAdError, and the null-check layout all stay exactly as they are, including the placement-id branch that skips the null check. One inconsistency survives unchanged: BannerAd reports SDK-not-ready as 2001, while RewardVideoAd and ExpressNativeAdManager use 200101. Unifying those would change observable codes, which is out of scope here. The same replacement has to reach InterstitialAd, RewardVideoAd and ExpressNativeAdManager, and probably other call sites too, so I should search for any remaining 200106, 200101, 2001 and 6001 literals.

A test should assert that each constant equals its previous literal. It should also trigger a few representative paths and check the code the listener receives: bad constructor params in BannerAd, loading before the SDK is initialized, and showing after initialization has failed. Those checks confirm the numbers reaching the listener did not move.